The camp details screen and the user data screen cast views returned by findViewById to ProgressBar or Button just to call setVisibility, setEnabled or setOnClickListener. These methods exist on View, so the casts add nothing. They trigger lint/IDE redundant-cast warnings and keep otherwise unused imports around. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In CampDetailsActivity the reviewProgress view is cast to ProgressBar twice. Once is in the offline, non-premium branch, and once in onCampInfoLoaded, where it is looked up inside reviewsContainer. Each time the only call made is setVisibility(View.GONE), which View already has. UserDataActivity does the same with Button for saveButton and forgotPasswordButton, calling only setEnabled and setOnClickListener. All of these are View methods. The cast buys no type information, and it would throw a ClassCastException if the layout ever swapped in a different widget.

I will drop the casts and call the methods straight on the View that findViewById returns. Another option is assigning the result to typed local variables, the way the code already does for LinearLayout and EditText. That adds lines for no benefit when nothing widget-specific is used. The casts to TextView and EditText stay, because setText needs them.

Once the casts are gone, ProgressBar and Button are no longer referenced in their files. Assuming nothing else in those files uses them, which I still need to check, the imports come out too or lint will flag them instead. There is no behaviour change, so the checks are a clean compile and the warnings disappearing.